In MyCenterFragment, the method that fetches user info is named loadOrders, but it does not load orders. Anyone reading the view-creation code gets the wrong idea of what request fires there. The name should say what the method actually does.

When the view is created, MyCenterFragment calls loadOrders(dataStore.getToken()). That method builds ApiRequests.userInfo with a MyCenterUserInfoCallback and a DefaultErrorListener, then adds the request to requestQueue. Nothing in it touches orders. The comment above the call already says it requests user info on every view creation, so only the method name is misleading. I'll rename it loadUserInfo and update the single call site. The body, the sessionId parameter and the protected visibility stay the same, so the behaviour does not change.

Because the method is protected, a subclass might override or call loadOrders. I still need to search the project for other references, since renaming it would silently break such an override or call. There is no logic change, so there is nothing new to pin down in a test. Any existing test that checks a userInfo request is queued on view creation should still pass.